On the auto-debit screen, the online mode card's note binding points at the wrong text view. The note text replaces the sub-header line under the title, so the sub-header vanishes. The sub-header should stay under the title, and the warning note should sit below the points.

In PreferredModeItemBinding, tvNote is assigned secondaryText, which is the same view that holds the sub-header. Whatever binds the note therefore writes over the sub-header text, so the title loses its sub-header line. The note is meant to sit below the points, in tertiaryText. The fix is to alias tvNote to tertiaryText. I won't touch the adapter to write the note elsewhere, because the binding field is the shared point that callers use. I should still check the other layout variants and the binding code that sets tvSubHeader, in case any of them depend on the old aliasing.

The test needs to pin down both halves on the first item of the preferred-mode recycler. tvSubHeader must show R.string.online_nach_sub_header, and tvNote's text must end with "DO NOT refresh or press back button". I'll check these after laying out the recycler and before clicking contentLayout, so the rest of the journey runs as before.